In the NUX dialog, the body text and the optional sub-body text do not honour the alignment setting. When bodyAlignStart is set, the text should be start-aligned, and otherwise it should be centred. Today the choice of alignment is not applied to either text component, and the dialog may not show the intended body copy. Both text blocks should show their configured strings with the requested alignment.

In the layout built by NUXDialogComponent, both the body Text builder and the sub-body Text builder first call .text(nuxBodyText) or .text(nuxSubBodyText). Later in the same chain they call .text(...) a second time, passing a Layout.Alignment chosen by bodyAlignStart, ALIGN_NORMAL or ALIGN_CENTER. That second call passes the alignment as if it were the text content. It probably overwrites or clobbers the real string, or fails to resolve to a sensible overload. In either case the alignment never reaches the text's alignment property. The intent is plainly to set alignment, so the right builder method is textAlignment, which takes a Layout.Alignment.

I'll make the same fix in both spots, because the sub-body chain copies the body chain line for line. The sub-body child stays null when nuxSubBodyText is null, and that behaviour is kept. The other chained props stay as they are: typeface, textSizeSp, spacingMultiplier, textColorRes, flexShrink, alignSelf and padding. It's worth searching the rest of the project for the same .text(Alignment) misuse. A test should render the dialog with bodyAlignStart true and with it false. It should assert that the body and sub-body Text keep the strings they were given and report ALIGN_NORMAL or ALIGN_CENTER to match.